The camera and movie-player bridge classes use meaningless parameter and local names such as paramString1, paramBoolean, paramString2 and localViewGroup. They need descriptive names, so a reader can tell what each capture-result argument means without tracing callers. Behavior must not change.

In the listener adapter, onCaptureComplete takes three arguments named paramString1, paramBoolean and paramString2. It wraps them in a CameraCaptureNotifier and posts that through CameraProxy.mQueueMessage. The names say nothing about what each argument is. From how the picture callback passes savePath through as the reported name, they are probably a file name, a success flag and a saved path. I still need to confirm this against the CameraHelper listener interface and CameraCaptureNotifier before I commit to fileName, success and savedPath. The constructor argument becomes owner, which matches the field it assigns.

This is a pure rename. The order of arguments passed to CameraCaptureNotifier has to stay exactly the same, and the queued dispatch stays as it is. The sibling classes get the same treatment: CameraStartTask, CameraPictureCallback and MoviePlayerPlayAsset. There, the cast on mPlaceHolder.get() and the explicit new Void[0] can go, provided the field's generic type allows it. Since nothing changes in behavior, the existing capture-flow tests only need to keep passing. I would check that the three values still reach the notifier in the right order.